Several unrelated methods across the app share the same misleading name, deRegisterCallbacks. In the video player it actually returns today's date as a dd/MM/yyyy string for ad play tracking. Each method should be renamed to describe what it really does, so readers stop assuming it unregisters listeners and can follow the ad-frequency logic.

In the video player, the private static deRegisterCallbacks only builds a SimpleDateFormat with "dd/MM/yyyy" and returns the current date as a string. Its callers use that value in the ad-frequency logic. When a new month starts, the result is stored as the ad's played date and the play count is reset to 0. On the first play, when getContentAdPlayedCnt() is 0, the result is stored as the played date. The name suggests cleanup of listeners, which hides the fact that this is where the month window of ad plays is anchored. I'll rename it todayDate and update both call sites.

Behaviour stays the same: same pattern, same callers, static and private. The comment noting that isDifferentMonth parses with the same pattern still applies, so I keep it. The same misleading name appears in other activities, where it does unrelated work such as dismissing a progress dialog, loading the next page, showing a menu popup or updating the wallet image. Those are renamed separately per class, and since each method is private, final or class-specific, the renames don't collide. Nothing new needs testing beyond compiling. An existing ad-count test, if there is one, should still show that the date is set only on the first play or when a new month starts.